A comment in the canvas background fill says "-1 is opaque white", but the code right below it calls setColor(Color.WHITE), so the comment points readers to a magic number that is not there. Separately, the call setShapeSelection((ShapeSelection) null) carries a cast that adds only noise. Both spots should read plainly and match what the code actually does.

In the background-fill runnable, the comment talks about -1 being opaque white, but the code passes Color.WHITE to setColor. That mention is stale and sends a reader looking for a literal that does not exist. I'll keep the useful part of the comment, that the background is filled before the grid and cells are drawn over it, and drop the -1 remark. The paint style, the canvas save and the fill itself stay as they are.

In the shape-selection branch, setShapeSelection is called with a null cast to ShapeSelection. A cast like that is normally only there to pick between overloads. Removing it is fine only if no other single-argument overload of setShapeSelection accepts a reference type that is not a supertype of ShapeSelection, because then the bare null call becomes ambiguous or binds to the wrong method. I still need to check this class's setShapeSelection overloads before I remove the cast, and the build will catch any ambiguity. Neither edit changes behaviour, so there is nothing new to test beyond the build compiling cleanly.